Version comparison fails on numeric parts too large for an int. Today such a part either throws a NumberFormatException or the result sign gets garbled. Versions with very long numeric components, such as date stamps or build numbers, should compare correctly by numeric value instead.

When both subparts match NUMERIC_SUBPART_PATTERN, the comparison parses each with Integer.parseInt and returns leftInt - rightInt. That breaks in two ways. A digit run beyond int range makes parseInt throw, so comparing versions with long numeric parts can crash instead of ordering them. Even for values that do fit, the subtraction can overflow when the operands are far apart and flip the sign of the result. Switching to Long would only push the limit further out and keep the overflow risk unless I also stop subtracting. BigInteger removes the width limit entirely, and its compareTo gives a correct sign without any arithmetic. The non-numeric branch still uses String.compareTo and stays as it is.

I need to import java.math.BigInteger. I should also check that NUMERIC_SUBPART_PATTERN only accepts strings BigInteger can parse, since new BigInteger would throw on anything else. Leading zeros are fine, because "007" and "7" compare equal. Tests should cover parts above Integer.MAX_VALUE, pairs whose difference would overflow an int, and equal values that differ only by leading zeros.